The network test screen leaks work after it stops or is left. When a test is stopped or reset, the in-flight request for a song URL keeps running and can still delete test files or restart the timeout. The AI ping never closes its HTTP response. The 15 s timeout fires on a background thread, not the main thread. When the view model is destroyed, nothing stops the test, detaches the WebSocket listener or shuts down the executor. Stopping or leaving the test should release all of these resources and leave no callbacks running afterwards.

Today `resetTest` cancels the download manager and the timer, and `stopTest` disposes `chainDisposable` before calling it. The observer for `GetSongUrlResponse`, though, never keeps its Disposable. After a reset, that subscription can still reach `onSubscribe` or its later callbacks, delete the test directory and call `startTimeout` again. I want to save the Disposable in a field during `onSubscribe` and dispose it in `resetTest` if it is still live. `resetTest` is the single cleanup path both `stopTest` and per-attempt resets go through, so putting it there covers every case without a separate call site. In the ping's `onResponse` the OkHttp `Response` is never closed, which leaks a connection. I'll close it before emitting, since the body isn't read.

`startTimeout` uses `Observable.timer` with its default computation scheduler. That means `onTimerFinished` runs on a background thread and can race with work posted on the main thread. I'll pass `AndroidSchedulers.mainThread()` so the timeout runs on the main thread. I still need to confirm that `onTimerFinished` and `onTimerError` do nothing that expects a background thread.

The view model has no `onCleared` yet. I'll add one that calls `stopTest`, removes `webSocketListener` from `webSocket` when the socket exists, and shuts down `executor`. The field is declared as `Executor`, so I cast it to `ExecutorService`. That only holds if it is always built from `Executors`, and I need to check where it is assigned; if it isn't, the cast throws. I choose `shutdown` over `shutdownNow` so a running ping finishes cleanly. A test should check that after `stopTest` the song-URL subscription is disposed and no timeout fires later. It should also check that after `onCleared` the listener is removed and the executor reports shutdown, and that every ping response gets closed.